The expression evaluator's square-root handling casts stack values to double even though they already are double. This triggers redundant-cast warnings and clutters the code. The warnings should go away with no change to how square roots are computed.

In `ExpressionEvaluator`, the '√' handling appears in two places: one inside a try/catch and one in the main switch. Both replace `number[topNum - 1]` with its square root, then increment `topNum`. Each passes `(double) number[topNum - 1]` to `Math.sqrt`. The double result of `Math.sqrt` is stored straight back into the same array slot, so the array must already hold doubles for this to compile. The cast does nothing, and the IDE flags it as redundant. The same cleanup goes on elsewhere, for example dropping the now-unneeded casts on `findViewById` results in the popup and dialog classes.

I only remove the cast and leave the surrounding logic alone. The empty-stack checks, the `topNum` bookkeeping and the error toasts stay as they are. I don't restructure the duplicated sqrt code here, because that would turn a warning fix into a behaviour change. The operand and result types are identical before and after, so the output cannot change. A test should pin down square-root results, such as √9 and √2, through both code paths. It should also check that negative operands still give the same result as today.